Several screens and the client repository resolve web-view URLs by key through the `getWebViewUrl` import from the configuration package. These call sites should reach the lookup through `ConfigurationExtensionsKt` instead, with every upload, login and web-view URL resolving exactly as it does today.

In this fragment the IBAN upload builds `listOfNotNull` from the configured "bankVerifySend" URL and the IBAN. It calls `uploadIbanDocument` only when both are present, reading the URL as an extension call on the nullable `ConfigurationManager.configuration`. The top-level `getWebViewUrl` import probably no longer suits these callers, so I call it through its file facade, `ConfigurationExtensionsKt.getWebViewUrl(config, key)`, and import that class in place of the function. To keep the null-safety the extension call had, I wrap the call in `?.let`. A missing configuration then still yields null, `listOfNotNull` drops it, and the size check keeps the upload from firing.

The same rewrite has to happen at every other use. That means the document uploader, the ID card and alternative verify screens, `ClientRepository`'s `UrlResult.Missing`, and both spots in `WebViewFragment`. `LoginViewModel` already holds a non-null configuration, so it passes it straight in and keeps `.orEmpty()`. The ID card screen's empty-string fallback stays as it is. A test should confirm that a null configuration still gives no URL and no upload, and that a present key resolves to the same URL as before.